The test comments in MenuJobsTest, and in the catalogue tests alongside it, begin with job codes such as "J15:" or "J26, J27:", and one catalogue comment also cites "issue 9". A reader of the tests cannot see what these codes mean, and they go stale as numbering elsewhere changes. Each comment should describe only the behaviour the test checks, in a sentence that reads clearly on its own.

Each test in MenuJobsTest has a one-line comment that opens with a code prefix. Examples are "J15:" above soundAndMusicTogglesSurviveRestart, "J16, J17:" above rateAndSharePayOnce, "J13:" above myCoinsDialog, and "J26, J27:" above backOnMenuAsksToExit. The text after the prefix already says what the test does. The codes point to a numbering that lives outside the test source, so they tell a reader nothing here, and they will mislead once that numbering moves. The catalogue tests have the same problem, with codes like "J18, J24 and issue 9" and the range "J20-J22".

I am dropping each prefix and capitalising the first word of what remains, so every comment is still a complete sentence. I am not moving the references into annotations or a separate mapping, because nothing in the tests uses them. The wording after each prefix stays the same. The test methods, their assertions and their behaviour do not change. This is comment-only, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.